Nothing starts the background service when the app launches to the home screen. Without it, new messages are never polled, no notification or unread count appears, and nothing runs again after a restart. Opening the home screen should bring the service up so message polling always runs.

Today TaoPhoneHome's onCreate registers homeReceiver for its slide-tab and notice-pop actions and then calls showTab, but it never starts TaoPhoneService. The service holds the timed message poll, the notification and the contacts watching, so none of that runs. Home is the launcher entry, so it is the natural place to start the service. I call startService with an explicit intent right after the receiver is registered. A repeated startService on an already running service only delivers another start, and the service is probably meant to be long-lived rather than bound to one screen, so I start it here instead of binding.

The test driver has to keep up. It needs to pick up started services, create them, track them by class, kill them between runs, and wait on the service's timer threads when settling. A test should check that the service exists after launch, that a posted notice raises the unread count with a notification, and that polling resumes after a restart.